In ExpressionRewriter, the check that decides whether matched text gets rewritten uses an unclear helper, hk4.f0, to test for an underscore. Nobody reading the condition can tell what it does. It should call a clearly named standard string operation with the same behaviour, matching the other string checks being cleaned up elsewhere.

The lambda in ExpressionRewriter takes each regex match's text. If the text has an underscore and LatexToText.leftoverPattern finds no braced subscript, it wraps the first group as _{$1} via placeholderPattern, converts the result, and adds a placeholder. Otherwise it takes the else branch. The underscore test goes through hk4.f0(text, '_'), whose name says nothing. The same cleanup elsewhere replaces hk4.q0 with StringsKt.isBlank, hk4.n0 and hk4.t0 with indexOf and lastIndexOf, J0 with substringBefore, and E0 with split.

I'll use StringsKt.contains(text, '_', false) and import kotlin.text.StringsKt. Passing ignoreCase=false keeps the match case-sensitive, which makes no difference for '_' but keeps the call explicit. I'm probably right that f0 is exactly char containment, but I should confirm before replacing it. I'll leave the leftoverPattern check and the else branch alone. A test should pin three cases: text with an underscore and no braces is rewritten, text without an underscore is not, and text with an underscore plus a braced subscript falls through to the else branch.